The section-stripes use case has fallen out of step with the APIs it depends on. Its flow wrapper, the section-stripes response, the repository's stripe-slots call and the result type's fold now take different, clearer parameter names. The use case still uses the old names and no longer builds. It needs to match the current names while behaving exactly as it does today: the same stripes kept or dropped, and the same paging values passed through to callers.

Today GetSectionStripesUseCase passes `observable` to FlowWrapper. It builds GetSectionStripesResponse with `offsetNext` and `hasMore`, and calls `iPagesRepository.getStripeSlots` with `startFromBegin` and `implementationIdList`. It folds each slots result with `ifLeft` for the success branch and `ifRight` for the failure branch. Those names have changed where they are declared, probably as part of the wider rework of the pages data layer. The new names are `flow`, `nextOffset`, `hasNextPage`, `refresh`, `implementations`, `success` and `fail`. The old success-on-left naming was also easy to misread. I keep every call using named arguments and only switch to the new names, rather than going positional. That keeps it obvious which value goes where, which matters most for booleans like `refresh = false` and `hasNextPage`.

Nothing in the logic should move. Only the first emission of each slots flow counts. A stripe is added only when that emission is a success with non-empty slots, and it is dropped on failure, on empty slots, or when nothing is emitted. `slotIterator` still advances for every stripe that has slots. I still need to check the other callers of these renamed APIs. A test should confirm that `nextOffset` and `hasNextPage` carry the repository's `nextOffset` and the computed `hasMore`. It should also confirm that stripes whose slots are empty, failed or missing are left out, and the rest keep their order.